The player interface that the playback code talks to uses method names that do not match what the methods do. The DRM-prepared check is named as if it asked about DRM initialisation, subtitle loading goes through a "data source" call, and subtitle-track lookups look like track-index and buffer-size calls. Anyone reading the status listener gets the wrong idea. The methods should be named after what they actually do, with no change in behaviour.

Today the status listener calls `isDrmInitialized()` to bail out of `onDRMPrepared`, but `MediaPlayerImpl` returns its `released` flag from it. It loads an external SRT through `setDataSource(path)`. When the download fails, it compares `getCurrentTrackIndex()` against `pendingSubtitleTrack`, though that method returns the number of embedded subtitle languages. It then calls `setBufferSize` to pick the embedded track. The engine's class comment admits this: several methods do a job other than their name. I could keep the names and add more comments, but the call sites would still mislead. So I rename across the `PlayerController` contract, `MediaPlayerImpl` and `PlaybackController`. In the listener that gives `isReleased`, `setExternalSubtitles`, `getSubtitleTrackCount` and `selectSubtitleTrack`. Any other implementers or callers of the interface probably need the same update, and I still need to check for them.

The tricky part is that some old names swap roles with each other. `pause` becomes `resumePlayback` while `reset` becomes `pause`, and `getDuration` becomes `getCurrentPosition` while `getPosition` becomes `getDuration`. I therefore have to rename by meaning, not by search-and-replace, or calls will cross. Behaviour must stay exactly the same. The early return fires only when the engine is released. An embedded track is selected only when the count is strictly greater than the pending index. A downloaded path is both applied and stored in `externalSubtitlePath`. Tests should pin those three paths, and check that pause, resume, position and duration still reach the same agent calls.